When I type a message in a chat and send it, the pending "sending" row gets its sender from a stored "wmsid" preference, not from my zuid. This does not match how other sends from the same window record the sender, such as GIF sends. Typed messages should record me, by zuid, as the sender, the same way those sends do.

Right now sendTypedMessage reads "wmsid" from the user's shared preferences via CommonUtil.getMySharedPreference(user.zuid). It passes that value, which may be null, as the sender argument to ChatHistoryMessageQueries.insertHistoryChatMessage when it stores the SENDING row. That is probably why the optimistic row can be attributed to the wrong sender, or to no sender at all, until the server copy replaces it. The GIF send path in GifUtil stores user.zuid in that slot, so the fix is to pass user.zuid here too and drop the preference lookup. I'll also update the doc comment so it names GIF sends as a sibling path, and add a short comment on why zuid is used.

The notification reply path that the doc comment mentions still needs a look, to confirm it also uses zuid. A test should pin down that a typed message's sending row carries the user's zuid as sender, even when no "wmsid" preference is set.